The search screen's cancel-button show/hide code calls the transition helper through an unclear short name, `n.a(...)`, so nobody reading it can tell that it animates the search box's margin change. It should call the AndroidX transition API by its real, readable name, and behave exactly as it does now.

Right now SearchFragment imports `androidx.transition.n` and calls `n.a(...)` on the parent of the `btnCancel` TextView. It does this before changing the end margin of `layoutSearch` when the cancel button is shown, and again on hide, but only when `animated` is true. From the package and the usage this is probably `TransitionManager.beginDelayedTransition(ViewGroup)`, which animates the next layout pass of that parent. I'll switch the import to `androidx.transition.TransitionManager` and call `beginDelayedTransition` in both places. The arguments, the `cancelButtonShown` early return and the `animated` guard stay as they are. I'm not wrapping it in a local helper, because the framework name already explains itself.

Other short names remain in this file, such as `com.qmuiteam.qmui.k.a` and `com.qmuiteam.qmui.util.j`. They probably need the same treatment, but I'm leaving them for separate work. Related files are getting the same cleanup, for example AppBarLayout's `addOnOffsetChangedListener`. To check, I'll build the project and confirm that show and hide on the search screen still animate the margin, and that a non-animated hide still snaps the margin back to 15 dp.